The native login screen never checks anything. Whatever phone and password are typed, tapping log in stores a fixed user ("13800000000" / "Tester") and opens the home screen, so a wrong password still gets in. Login should go to the backend with the typed credentials. Only a successful reply should mark the user as logged in, save the typed phone and open home; a rejected login should stay put. The native-screen tests need to prove this end to end, including registering with the texted code. They should also cover gaps such as empty search results, a failed department load, record date picking, and settings surviving a reopen.

Today `onLogin` in LoginActivity ignores both fields. It writes a hard-coded username and first name into the user model, saves it, starts HomeActivity and finishes. The test helper `nativeLogin` leans on that: it sets up the activity, clicks `login_log_in` without typing, and asserts that HomeActivity started. `nativeLoginStoresTheUserThatChangeInfoShows` then checks for "Tester" and "13800000000" in ChangeInfoActivity. Once login builds a `LoginToolWithParams` from the typed fields and sends it through `BasePostOperation.onLogin`, with `onSuccess` doing the saving and navigation, all of that stops being true. The helper and that test have to be rewritten.

I'm splitting the helper in two. `typeLogin(phone, password)` fills `login_phone_edt` and `login_pwd_edt` and clicks, and it returns the activity. `nativeLogin(phone, password)` calls it, waits until the activity is finishing, and only then asserts HomeActivity as the next started activity. The wait matters because the call is now asynchronous, so checking right after the click would race the reply. The doctor search test then needs a real account. I'll pass "13970000001"/"secret", which is probably seeded by the test backend; I still need to confirm that.

The old ChangeInfo test becomes a round trip through registration. In RegisterActivity I type a fresh phone and password and tap send. Then I read the code from the backend's `SmsGateway` via `lastCode(phone)`, so the test uses what the server actually texted and not a guess. First I submit a deliberately wrong code by changing its first digit, making sure it can't equal the real one, and wait for "验证码错误". Then I submit the real code and wait for "注册成功" together with the screen finishing. After that I reset `JFMApplication.isLogin` and log in with a wrong password. A failed login has no visible sign to wait on. So I wait until ShadowLog has an entry under the `API_logon` id tag, which shows the request finished, and then assert nothing was started and `isLogin` is still false. The right password must then set `isLogin`, and ChangeInfoActivity must show the registered phone.

While I'm here I want the edge cases pinned. After the detail checks, a search for a name that doesn't exist must empty the list, so stale rows can't survive. For departments, I briefly point `JFMInitConfig.BaseImpUrl` at a port nothing listens on and expect the "610" toast with the latest dialog no longer showing. That guards against a loading dialog left up on failure. The `finally` restores the URL so the normal path in the same test still works.

On the record detail list, tapping row 2 should open the date dialog. Setting the DatePicker to 2026, month index 2, day 5 and confirming should toast "2026-3-5". That pins the zero-based month being shifted by one. In settings, I turn notice off and then open a new MySettingActivity. It must also show `setting_not_open`, which proves the choice is stored and not kept in an instance field.

The same move away from process-wide state shows up elsewhere. `isPwdVisible` in LoginActivity, and the url/webview fields in TestingActivity and DietaryDetailActivity, become per-instance fields. AboutUsActivity stops showing "发现新版本" before any check, so ActivityWithCustomTest drops that assertion. The new imports (ShadowAlertDialog, ShadowLog, DatePicker, BackendServer, ApiInterfaceTool, JFMInitConfig, JFMApplication, assertTrue/assertFalse) follow from these tests.